In the report filter list, the official/rumor callbacks can follow the tab the widget currently shows instead of the item's stored selection, and rebinding a recycled row piles up extra tab listeners so one tap can fire several times. Each bind should report the item's own selection, and every tap should fire once.

Right now the bind code chooses between listener.onTransferAgendaOfficialClick and onTransferAgendaRumorClick by reading tabLayout.selectedTabPosition. On a recycled view holder that position can still be left over from whatever item used the row before, so the callback may not match the item being bound. The item already has selectedTabIndex, so I'll branch on that. Index 0 stays official, 1 stays rumor, and any other value still fires neither callback, as the comment says.

Also, tabListener() adds a new OnTabSelectedListener every time it runs. If it runs on each bind, which is probably the case, listeners pile up and one tab tap calls updateReport several times. Clearing the existing listeners before adding the new one keeps exactly one. I still need to check that no other code registers a listener on this same tabLayout that it expects to keep. Tests should confirm that the callback follows selectedTabIndex even when the tab layout shows a different tab, and that a single tap after several binds fires only once.